Dashboard tests cannot find a row's switch when that row has been scrolled out of the visible area. The lookup then comes back empty and the test fails without a useful message. Switches must be found by their row's real position, whether visible or not.

The row-controls lookup in ComposeProbe takes the merged semantics nodes of the topmost root that shows the label. It picks the last node whose text or content description matches the label. It then keeps the clickable nodes that have no text or description of their own and whose vertical span overlaps that node's boundsInWindow, sorted by left edge. boundsInWindow is clipped to the visible area. For a row scrolled off screen the label's bounds collapse, so no control overlaps it, and switchOf's last() throws an unhelpful NoSuchElementException.

I plan to compare unclipped geometry instead. Each node's vertical span becomes positionInWindow.y plus size.height, keeping the same strict less-than and greater-than overlap test. Sorting uses positionInWindow.x. I keep the label match and the filter on unlabeled clickables as they are. In the test, switchOf should use lastOrNull and fail with a dump of node texts and bounds, so a future miss is easy to diagnose. A test should pin down that a switch in a row below the fold can still be read and toggled.